The lobby room list reads room data through fields whose names don't match what they hold. The photo is stored as the room description, the level as maxUsers, and the option values as playerIds. Rename these so the code says what it means, and readers stop needing an explanatory comment.

The room row adapter in LobbyActivity formats the info line from getMaxUsers() and getPlayerIds() and loads the photo from getRoomDescription(). A comment explains that RoomViewFactory puts the photo, level and option values into those slots. The model's field names look like a generic chat-room shape reused for something else, so every reader has to rely on that comment. I'd rather rename the fields in RoomInfo itself: photo, level and paramValues, with matching getters and setters, and a matching constructor. A wrapper or helper methods in the adapter would leave the misleading names in place for everyone else.

Behavior must not change. The photo still goes to loadImage, the level into the room_level string, and the values to info.formatParams. The comment is no longer needed. Other callers have to move to the new names: RoomListRulesTest's assertions and RosterManager, which calls setMaxUsers and refills the playerIds list in place. The test should still check that the photo, level and default option values (empty photo, level 0, and the option defaults for a bare room) come out as before.